The science-answer screens describe the category filter as a "remark" in comments, a field name and parameter names, yet the value passed around is always the category's categoryId. The naming and comments should say categoryId, so readers stop assuming some separate remark field drives filtering and submission.

In this refresh listener, the pull-to-refresh path reads the tag index from activity.categoryList, looks up the AnswerCategory in adapterCategory, and hands getCategoryId() to ScienceAnswerLoader or createAnswerSession. When the list or adapter is missing, it passes null. The comments still call that value a "remark". The activity also keeps lastRemark, and createAnswerSession and reloadAnswers take a parameter named remark. So the vocabulary points to a field the code never reads.

I'm treating this as a rename only. lastRemark becomes lastCategoryId, the remark parameters become categoryId, and the comments in the refresh and load-more listeners, the category and submit tasks, and the reload listener and runnable now say category id. Nothing else changes: the tag parsing, the null fallback and the loader arguments all stay as they are. ReloadRunnable has to read the renamed field. The same value should still reach the loader, so a build plus a check that reload reuses the last selected category id is enough to confirm it.